When a request fails because the session has expired, the app should sign the user out and open the login screen. Today the provider behind that relies on a context it stores itself. If that context was never set, the user is signed out but no login screen appears.

Today NetLoginProvider keeps a lateinit `context` that only `init` fills, using the application context. `login()` returns early unless `UserManager.instance.isLoggedIn()` is true. It then calls `logout()` and starts `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK` on that stored context. If the provider is reached on a path where `init` has not run (probably a direct lookup, or a test setup), reading `context` throws. That happens after `logout()`, so the user ends up signed out but stuck on the current screen. I could guard the field with `isInitialized`, but then the login screen would just be skipped silently. `BaseApplication.instance` is the application itself and exists whenever the app runs, so I take the context from there. That lets me drop the field. `init` stays as an empty override because the interface needs it. `NEW_TASK` is still required because I am starting an activity from an application context.

The guard that only the first failing call opens the screen is unchanged. A test should expire a session and make an authenticated call. It should then check three things: the call errors with `ApiException` code 4106, the user is logged out, and the next started activity is `LoginActivity`.